The project does not build, so the app cannot be started at all, not even under a test host. The call-setup bottom sheet, and the call-now sheet with it, reach their host activity through a call that does not seem to exist on a plain Fragment. The theme adapter's Kotlin code also passes a named argument to a Java constructor. What is wanted is for these screens to compile and behave as they do today: ad loading, image loading, the contact and character pickers, the ad shown on save, and the stored settings. Then the app can be launched through terms, splash and the main screen.

Right now CallSetupSheet, a BottomSheetDialogFragment, gets its host activity in every place through getLifecycleActivity(). That covers building CallSettings in onCreate, loading the interstitial ad, the Glide loads into the avatar, the contact query's content resolver, the intent that opens syranex_ActivityCharacters, and the delayed interstitialAd.show on save. As far as I can tell that method is not part of the AndroidX Fragment API, so the compiler probably rejects every one of these lines. The Kotlin CallNowDialogFragment has the same problem when it builds its AlarmManager, Intent and PendingIntent. CreativeThemeAdapter calls CallSettings(context = ...), and Kotlin does not allow named arguments when it calls a Java constructor. Any one of these is enough to stop the build.

The plain fix is to use the standard accessor: getActivity() in the Java fragment and the activity property in the Kotlin one. The code also points toward requireActivity(), which would drop the null case. I am not taking it, because it changes how a detached fragment fails, from a NullPointerException to an IllegalStateException. The save path already wraps the activity in Objects.requireNonNull before the cast, so getActivity() keeps that path exactly as it reads today. In CallNowDialogFragment the existing `?.` chain and the cast to AlarmManager stay as they are. Only the receiver changes. In the adapter I only drop the argument name and keep the cast to Activity, and with it the existing rule that the adapter needs an Activity context.

Edge cases are about when the fragment is attached. In onCreate, in onCreateView and in onActivityResult the fragment is attached, so getActivity() should not be null there. The risky spots are the asynchronous ones. The ad callback and the Runnable posted one second later through postDelayed can run after the sheet is dismissed. Then requireNonNull throws, and Glide.with would not accept a null activity either. I am keeping that behaviour rather than quietly adding guards, because this work is about the build, not about the fragment's lifecycle. I still note it as something to look at later. The contact lookup keeps its try/catch. The Glide call on the picked image still runs when the uri is null, and only a non-null uri is saved.

Beyond these three files I need to search the rest of the project for other getLifecycleActivity() calls and for named arguments passed to Java constructors from Kotlin. The build will not come back until every one is gone. The main activity builds CallNowDialogFragment through its companion create() and shows it, so its use has to match what that class really exposes.

For tests, the most useful one is a Robolectric run of the real start. It resolves the launcher intent from the manifest, launches the terms screen, waits for the terms text, which is loaded off the main thread, and taps accept. It then lets the splash run out and stops on the main activity, with a screenshot of each step so the result can be checked by eye. Passing it shows that the app compiles and reaches the main screen. A second test that opens the setup sheet on the main activity and checks that the name, number and avatar are filled from CallSettings would show that the fragment finds its activity.